The Robolectric tests click views by calling performClick on them directly, looking each one up by resource id. A click like that still succeeds when the view is hidden, covered, off-screen or unlabelled, so the tests can pass even though a real user could not reach the control. The tests should act the way a user does: pick a control by the text shown on screen, then tap it.

In AdminMapActivityTest, the gate test calls home.findViewById(R.id.mapRl).performClick() to open the map, then map.findViewById(R.id.lookDetail).performClick() to open the detail page. Both ids are internal names. performClick fires the listener whatever the view's visibility or position, so the test would not notice if the "地图" entry or the "查看详情" button disappeared or lost its label. The other tests in the suite follow the same pattern. I want a shared helper in the test package, Finger, whose tap takes an activity (or a view) and the visible text, finds that text in the laid-out hierarchy and delivers the tap. It needs to be shared because the sibling tests (navigation, announcements, statistics, XFD) all need the same thing.

In this file, then, I import Finger and replace the two clicks with Finger.tap(home, "地图") and Finger.tap(map, "查看详情"). The rest stays as it is: the intent checks on getNextStartedActivity, the HomeDateDetailActivity class name and doorId "2". Those assertions become the real test of the change. If the text lookup lands on the wrong view, no activity starts, or the wrong one does, and the test fails.